SliderLambda, and the other composable lambda and restart classes, implement a project-specific ComposableFunction interface. Code that expects a standard Kotlin two-argument function (Composer plus an int flag) cannot accept them. They should be usable anywhere a plain two-argument Kotlin function is required.

SliderLambda extends LambdaBase and implements functions.ComposableFunction. It is one class with two bodies picked by mode: mode 0 calls button and mode 1 calls list. Its invoke probably takes the composer and an int flag, the same shape the related classes use. Because the declared supertype is ComposableFunction and not kotlin.jvm.functions.Function2, callers that take a standard two-argument function cannot receive it. The fix is to declare Function2<Object, Object, Object> directly and swap the import. The other option is to wrap each instance in an adapter, which would add a layer to every call site.

The same switch has to happen everywhere ComposableFunction is implemented, and any @Override comments that name it should be updated. I still need to check whether anything else references ComposableFunction by type, and whether the interface can then go. The invoke signature and the per-mode casts stay as they are. A test should check that a SliderLambda is a Function2 and that calling it in either mode returns Unit.